When an M3U #EXTINF line has a quoted attribute containing a comma, for example group-title="Movies, Kids", the channel is parsed wrongly. Part of the attribute becomes the display name, and the group title gets cut off. Quoted values should stay whole, and the name should be the text after the real separating comma.

Right now parseExtinf drops the EXTINF prefix and splits the payload at the first comma it finds with indexOf(','). Everything before that comma goes to parseAttributes, and everything after it, trimmed, becomes the display name. In the M3U format the name comes after the comma that ends the attribute list, but attribute values are quoted and can contain commas of their own. With group-title="Movies, Kids", the split falls inside the quotes. The attribute text loses its closing part, and the name starts with `Kids"` followed by the rest.

The fix is to find the first comma that is outside quotes. I will scan the payload and flip an inQuotes flag on each double quote, returning the index of the first comma seen while inQuotes is false, or -1 if there is none. The rest of parseExtinf stays as it is, and parseAttributes is not touched. A line with no comma, or an unbalanced quote, falls back to the same no-comma branch as today, so the whole payload is treated as attributes and the name is empty.

Tests should check four things. A quoted comma stays in group-title, and the name comes out correctly. A line without quotes parses exactly as before. A comma that appears inside the name is kept in the name. An unterminated quote gives an empty name.